The principal-management calls on the Vdu interface name their arguments differently in each layer, and most of the names are wrong. The server skeleton calls the byte array a "userid" and the flags "reconnectable", "doReportGen" and "sharable". The client stub and the tie use account-lock and password-expiry names. The implementation treats the same values as a password, a superuser grant and job and event rights. Anyone wiring a caller can easily pass the flags in the wrong order. Every layer should use names that match what the server does with each value, with no change to behaviour or to the wire format.

The skeleton's _execute reads the arguments for createPrincipal (id 0) and updatePrincipalProperties (case 7) in the same order. First the OEM key, then a wide string, then a byte array through VxxByteArrayHelper, then three booleans. It hands them on under the names userid, reconnectable, doReportGen and sharable. The abstract declarations repeat those names, except that doReportGen appears as dorep. The createPrincipal javadoc even states that the booleans arrive in the order reconnectable, dorep, sharable. changePassword reads its byte array as userid and declares it as newUserId.

None of this matches what the values are. In VduImpl, changePassword decrypts its byte array with the crypto server to get the new password. createPrincipal in VduImpl takes password, crossdatabase, jobuser and eventuser, and when the first flag is set it grants the "IS" authorization against the OEM superuser OID. So the first boolean is a superuser flag, not a reconnect flag. Meanwhile the stub's createPrincipal names the flags createSchema, accountLocked and passwdExpired. Its updatePrincipalProperties uses accountLockedStatus, passwordExpiredStatus and passwordUnlockedStatus, and the tie mirrors those names. That makes three vocabularies for one three-boolean tuple.

The danger is concrete. The stub's own comment notes that all three flags are booleans, so swapping two would swap their meanings without any marshalling error. With misleading names, a caller or implementer has nothing to check the order against. I will settle on password, superUser, jobRights and eventRights for both create and update. I will use encryptedPassword for changePassword in the skeleton and in VduImpl. I will also rename crossdatabase to superUser in VduImpl's createPrincipal, including the test that guards the superuser grant.

I considered fixing this more structurally, for example by replacing the boolean triple with a details struct or with separate calls. But the read and write sequence in _execute and in _st_Vdu is the wire contract between client and server, and any reshaping would need coordinated IDL and helper changes. A pure rename keeps the dispatch ids, the read order, the write order and every throws clause exactly as they are. Java parameter names play no part in overriding, so the tie and VduImpl still override the abstract methods. I only have to keep the names consistent so the code reads truthfully.

Several things must change together. In the skeleton: both dispatch cases, the changePassword case, the three abstract declarations and the createPrincipal javadoc. The case 7 comment already says it must change together with case 0. In the stub: the signatures, the write_boolean calls and both flag-order comments, which must name the new flags in the same order. In the tie: both forwarding methods. In VduImpl: the createPrincipal flag and the changePassword parameter, with the decrypt call updated to match. VduImpl's jobuser and eventuser names can stay, since they already say what they are. Its updatePrincipalProperties implementation still needs a look to see whether its flag names also disagree.

A useful test pins down positional meaning end to end. It should call createPrincipal through the stub with only the first flag true and check that the server grants superuser rights. It should then set only the second flag and then only the third, and check that they map to job and event rights. The same round trip should cover updatePrincipalProperties through case 7. Another check should confirm that changePassword still decrypts the byte array it receives as the new password.